When a menu item is added for the Workloads, Service Levels or Kubernetes destinations, it ends up labeled and routed as HOME, because addMenuItem doesn't recognise those routes. The menu entries built there should resolve to the right names, just as buildNerdstoreDocument already resolves them, so that users see and reach the correct destination.

Right now addMenuItem builds a route-to-name map inside a run block. It covers home, explorer, the GUID-formatted routes for synthetics, mobile, infrastructure and key transactions, the AI route, teams and others. A comment there states plainly that, unlike buildNerdstoreDocument, the map has no WORKLOADS, SERVICE_LEVEL or KUBERNETES entries, so those routes resolve to HOME. That fallback is the bug. Any menu item pointing at a workloads, service-level or Kubernetes-cluster GUID route gets recorded under the wrong name.

The smallest fix is to add three pairs built the same way as the existing ones: GuidFormatter.format with NR1/WORKLOADS, EXT/SERVICE_LEVEL and INFRA/KUBERNETES_CLUSTER. The Kubernetes pair maps to "KUBERNETES". I also need to check that these domain and type pairs match what buildNerdstoreDocument uses. Pulling both maps into one shared constant would stop them drifting apart again, but that is a bigger refactor. For now I'm only matching the entries and rewriting the comment to say the two maps share the same pairs. A test should add a menu item for each of the three routes and assert the stored name is WORKLOADS, SERVICE_LEVEL or KUBERNETES, not HOME.